The options-dialog UI tests each carry their own copy of the same plumbing: opening the dialog through the service, waiting until the starting page is actually showing, picking tree rows, finding check boxes by label. That copy already lives partly in the shared test driver. The driver's open method returns as soon as the dialog window shows, so callers still have to wait for the page themselves. Tests should open the dialog, land on a page that is ready, and find labelled check boxes through the driver alone, so the per-test copies can go.

Today OptionsDriver.open posts the service call with invokeLater, waits until an OptionsDialog window is showing, and then wraps that dialog. Nothing makes it wait until the Backup account or Backup schedule page is actually showing. The private helpers in the test classes do that second wait themselves. OptionsDialogTest's openAtSchedulePage waits for BackupSchedulePanel after the window appears, and BackupScheduleAndScriptsPageTest's open waits on the schedule panel directly. If those tests switch to the driver as it is now, they could race the page setup and start poking at components that are not showing yet.

So I make open finish by waiting for the right page. It calls page(BackupSchedulePanel.class) when atSchedulePage is true and page(BackupAccountPage.class) otherwise. It returns the driver only after that, and I update the javadoc to say so. I keep the wait inside open rather than leaving it to each caller, because every caller needs it and forgetting it gives flaky failures. The cost is that the driver now depends on the two page classes. I also move the checkBox helper into the driver. It finds the showing JCheckBox whose text matches exactly, and it must run on the EDT like named. The copy in OptionsDialogTest then becomes redundant. I keep the isShowing filter, because other pages in the same dialog can hold check boxes with the same label.

The test classes then drop their own open, select, awaitPage, press and checkBox helpers and their Swing imports, and call OptionsDriver.open, select and page instead. BackupScheduleAndScriptsPageTest's openAtScriptsPage is one example. The tests' per-test loop that disposes every window goes away too; I still need to check that env.close or the driver closes the dialog between tests. The existing schedule and scripts tests are the check. They should pass without their own waits, and a test that opens straight at the account page should find its controls with no further wait.